In the reservation-list screen, the cancel-booking dialog's click handler takes its selected index as a parameter called `item`. That is easy to confuse with list items and breaks from the Android convention used elsewhere. It should read clearly, with no change in behavior, to match the naming cleanup in sibling booking screens.

The dialog built in `Myfare_booking_reservelist` lists cancellable head-counts. Its `DialogInterface.OnClickListener.onClick` receives the tapped index as `item` and reads `items[item]` into `number1`. It then compares `number1` against `number`, and if `user_type` is "0" it calls `getData` with the delete URL. Nothing is wrong functionally. The parameter name just sits right next to the `items` array, so `items[item]` reads like a typo. The neighbouring screens are getting the same kind of rename, for example `haha` becoming `pos` and `js3` becoming `row`.

I'll rename the parameter to `which`, the name Android's own signature uses and the one already used in `Myfare_booking_reservelistall`'s dialog listener. Only the anonymous listener's `onClick` parameter and its single use inside the listener change. The comparison, the URL building and `number1` stay exactly as they are. Because the parameter is local to `onClick`, no other code needs to change, and the only thing to confirm is that the file still compiles. A test, if one exists, should confirm that picking an entry still sends that entry's value as `delbook_num`.